The FCM token update in the home fragment's presenter types its network call and callbacks with `c.ac`, a type whose name is unclear. This does not match how the rest of the networking code should read. The call should be typed with the HTTP client library's standard response body type, so the code is readable and consistent with the API interface. Behaviour must not change.

The token update builds `fcmMap` with a device id taken from a string resource and the device name. It creates `ApiService` from `retrofit` and calls `postEventForm`, typing the `Call` and `Callback` with `ac`. `onResponse` reports `view.onFcmTokenUpdated(fcmToken)` for every HTTP response, error statuses included. `onFailure` reports `view.onTokenUpdateFailed()`. Only the type name is the problem, and it appears in the import, the call, the callback and both method signatures. I am replacing it everywhere with `okhttp3.ResponseBody` and leaving the control flow exactly as it is. I could wrap the body in a project-specific type, but that adds a conversion step for no gain, because nothing here reads the body.

This only compiles if `ApiService.postEventForm` declares `Call<ResponseBody>`. That interface and the other presenters, such as the splash, suggestion reply and thoughts screens, need the same switch. The `Gson` references in those files need it too, so I will check them together. A test should confirm two things: any HTTP response, including an error status, still calls `onFcmTokenUpdated` with the token, and a transport failure still calls `onTokenUpdateFailed`.